In SoldaZoDebitAccountsViewModel, the code that loads authorized debit accounts for the "EXCBUY" and "EXCSELL" operations uses the names temp, v1, v2, p1 and p2. These names don't say which request or result is which, so the ordering and skipping rules are hard to follow. Please give them meaningful names without changing any behaviour.

Right now the method starts two async calls to accountsRepository.getAuthorizedDebitAccounts, one with "EXCBUY" and one with "EXCSELL", inside coroutineScope. It awaits the buy result first, then the sell result. Each result's data goes into a shared ArrayList only when isSuccess() is true and data is non-null. The list is then passed to postData. The comments already describe the rules: buy accounts come before sell accounts, an account returned by both requests appears twice, an exception thrown by either request cancels the other, and an empty list is posted when both results fail. The code doesn't read that way, though. v1/v2 and p1/p2 only tell you the order, and temp hides that this list is exactly what gets posted.

I'm renaming only: the deferreds become buyRequest and sellRequest, the results buyResult and sellResult, and the list accounts. I'm keeping the await order, the guards and the postData call exactly as they are, so buy-before-sell ordering and duplicate handling don't change. All of these are locals, so nothing outside the method has to change. Any existing tests should still pass. A test that checks buy accounts come before sell accounts, that duplicates are kept, and that both failing posts an empty list would cover this behaviour.